Every caller in the codebase serializes to JSON through `JsonUtil.toJson2`. Switch all of them, including the alerts API payloads, to the plain `toJson` entry point so the project has one consistently named serializer. Serialized output should not change.

In this file, two requests in `AlertsAPI` encode their bodies with `JsonUtil.toJson2`. One is the `RemoveEventsRequestPayload` path, inside a try/catch that logs an encoding error and sends nothing. The other is the `ClassificationSubscriptionsPayload` POST. The same `toJson2` call appears across preferences classes, loggers, bridges and the `Serializable2` default `serialize()`. The fix is a straight rename at every call site to `toJson`, plus the doc comments that mention `toJson2`. I'm not using a deprecated alias, because leaving two names in place keeps the inconsistency alive.

I still need to check that `JsonUtil.toJson` exists with the signature these callers expect and returns a String. It has to produce the same output for data classes, maps and ByteArray fields. If it doesn't, stored preferences or request bodies could drift. The existing catch around the removal payload keeps its behaviour. A test should serialize one representative payload with each name and assert the JSON strings are identical.